When bank-statement amounts are imported into a declaration, the total wealth comes out one unit too low. Fractional amounts seem to be truncated instead of rounded. Imported amounts should round the same way as amounts the user types in, so the computed total matches what the user expects.

In ExtractBankStatement, each extracted value goes to SharedUtils.createTouchedItem as it is. When that value is a BigDecimal amount, it appears to be truncated on its way into the integer field. A Double seems to be rounded. So a statement whose amounts carry a fractional part of one half or more loses a unit in the total. The test in UserDocumentsActionTest shows this: Titres.Divers.TotalFortune comes out as 33858 after import when it should be 33859.

My fix is to turn a BigDecimal into a Double at the point where the touched item is built. Values of any other type pass through unchanged. I'd rather do this than try to round the BigDecimal myself, because then the imported value follows the same rounding path as everything else the engine handles. I will also add a short comment saying why, because the cast looks arbitrary without one. Converting to double could lose precision in principle, but for amounts of this size that is probably not a concern. The test should fix the expected total at 33859 and still check that the declaration stays releasable, with the data model state equal to 1.